The login screen's dependency wiring is hard to follow. Its imports point at short, unclear package names for the DI container, view-model types, data binding and Kotlin runtime classes, and its constructor builds the Kodein instance and the ProfileViewModelFactory through opaque helper calls. I want this activity, and the sibling activities wired the same way, to use the real Kodein, AndroidX and Kotlin library APIs directly. The injection behaviour must stay the same: the closest Kodein, and the factory resolved from the type reference. That way the code can be read, compiled against the declared dependencies, and maintained.

LoginActivity implements KodeinAware and keeps two lazy delegates, kodeinLazy and viewModelLazy. Its imports come from packages such as app.di.provider, i.k, i.q, r and r.s.c. The names are unclear and don't match the libraries the screen actually relies on: Kodein, AndroidX data binding and lifecycle, and the Kotlin stdlib. The constructor builds kodeinLazy with i.u.a.a_2.o(new g.a.a.k0.a(this)). It builds viewModelLazy with m.v.a.a.b(this, g.a.a.a.a(cls.a), null).a(this, properties[1]). Neither call says what it does, so I can't check that the injection is right.

I'll point the imports at org.kodein.di, androidx.databinding, androidx.lifecycle (Factory, KeyedFactory and OnRequeryFactory as nested types of ViewModelProvider), kotlin and kotlin.jvm.internal. Then I'll express the two delegates in Kodein's own vocabulary. For kodeinLazy that means ClosestKt.closestKodein().provideDelegate(this, properties[0]). For viewModelLazy it means KodeinAwareKt.Instance(this, TypesKt.TT(cls.getSuperType()), null).provideDelegate(this, properties[1]). I prefer this to adding more local wrapper helpers, because the library calls state the intent: find the closest container, then resolve an instance of the type captured by LoginViewModelRef.

One behavioural detail matters. kodeinLazy will now consume properties[0], so the delegated-property array must keep index 0 as "kodein" and index 1 as the factory entry. I also switch from the field cls.a to getSuperType(). I still need to confirm that TypeReference exposes that getter. app.di.provider.f stays imported, and whether it has a real library counterpart needs a look.

AddReviewNotiPopup, SocialMediaSignupActivity and ChatDetailsActivityNew follow the same pattern and get the same treatment. A test should start LoginActivity under a test Kodein and assert three things: kodeinLazy resolves to the closest container, viewModelLazy yields the bound ProfileViewModelFactory, and that factory produces the ProfileViewModel.